The ViewHolder in the friend-publish gallery adapter casts each findViewById result to ImageView or FrameLayout by hand. With the generic lookup these casts are redundant and make lint warn. Clean up the view binding so the redundant-cast warnings go away and behaviour stays the same.

In the ViewHolder constructor of FrendPublishGallerAdapter, three fields (imageView, frameImageVieo and imageVideo) are bound with findViewById and an explicit cast to ImageView or FrameLayout. Because findViewById is probably generic over its return type in the compile SDK this project uses, the compiler infers the type from the field it is assigned to. That makes each cast redundant, which is what the warnings point at.

The fix is to drop the three casts and keep the calls and IDs as they are. I don't rename frameImageVieo or touch other parts of the file. That keeps the edit narrow and the runtime behaviour identical, since a wrong view type would still fail at the assignment as it did with the cast. I still need to check that the compile SDK really provides the generic signature, or the build breaks. No new test is needed. Building cleanly and seeing the gallery items still bind their image, frame and video overlay is enough.